When converting a binary telegram to JSON, a segment whose math expression refers to another field (for example `${temp}`) fails instead of computing a result. The expression should be evaluated with the decoded value of the referenced field. A spec with no segments should also still produce output rather than erroring early.

In the expression evaluation, when a parameter name differs from the current field, the code reads `jsonObject.getString(realParamName)`. Each converted field sits in `jsonObject` as a nested object holding `name`, `value` and sometimes `unit` or `displayValue`, not as a plain string. So `getString` on it fails, and cross-field expressions never evaluate. The fix is to read `getJSONObject(realParamName).getString("value")`. That is the same number a consumer sees in the output, and it probably already has that field's own expression applied; I still need to check that this is the value we want here. I am not rebuilding the raw value from `segmentMap`, although the nested object holds the converted value rather than the raw one.

The referenced field must already be in `jsonObject`. That depends on the segment ordering after `Collections.sort`, and a forward reference will still throw. Separately, `toJsonByText` calls `segmentToMap(binarySpec)` before checking `segments`. I am moving it inside the non-empty branch, since that is the only place it is used and it probably breaks on null segments. A test should cover one segment whose expression uses another segment's value, plus a spec with no segments.